Sharing an emoji or an image to WeChat from in-memory data (the share content's bitmap bytes, with no file path or URL) doesn't work properly. The thumbnail is built from the image URL, which isn't set in this case, so no thumbnail comes out. The emoji share then fails with errCode -4. Thumbnails should be made from the supplied image data so these shares succeed.

In the emoji and image share paths, the branch taken when `shareContent.getBitmap()` is non-null sets `emojiData` or `imageData` from those bytes. It then calls `getWXThumbImageBytes(shareContent.getImageUrl(), 32 * 1024)`. That looks like a copy-paste slip: we only reach this branch when there was probably no usable path or URL, so the thumbnail comes from the wrong source and is likely null. For emoji, the comment says a missing thumbnail is reported as a ShareEvent with errCode -4 and nothing is sent. For images, I still need to check how a null thumbData is handled further down.

The fix is to build the thumbnail from the bytes we already have. I'll add a small helper that decodes the byte array with `BitmapFactory.decodeByteArray` and passes the Bitmap to the existing `getBitmapBytes(bitmap, true)`, which already handles the bitmap-to-thumbnail case. That reuses existing sizing logic rather than writing new compression code. Undecodable data gives a null Bitmap; I return null in that case so the caller's existing no-thumbnail handling applies and nothing crashes. A test should check that a valid in-memory PNG with no URL gives a non-null thumbnail in both paths, and that garbage bytes give null without an exception.